The drug store's "standard library" screen, reached from 药品信息 through the title menu, needs to show the platform's medicines and let a clinic import them. Today it should list only the medicines of the kind whose tab is open, for example 成药房 showing 中西成药 and not 中药饮片. It should then bring the ticked ones into the clinic's own medicines, tagged with that kind and with the clinic's organisation. Without this, clinics must type every medicine in by hand.

The store management screen opens with a tab strip for each pharmacy kind. Its title-left button pops a menu whose `to_med_libs` entry opens the medicine standard library. The existing tests in this class cover adding a clinic medicine by hand through the add form, and they check the result with `added(name)`, which expects exactly one matching `medicine_clinic` record. The library path has no coverage, so I cannot be sure two things hold. The first is that the list is filtered by the open tab's kind. The second is that an import writes a clinic medicine with the right `typeName` and `orgId`. If either drifts, a clinic could pull 中药饮片 into its 成药房, or write records under no organisation.

I will seed the test server's `platform_medicine` collection with two 中西成药 entries and one 中药饮片 entry. Then I drive the real UI. I open 药品信息 from home, pick the 成药房 tab, open the popup menu, and fire the `to_med_libs` item through the shadow popup's listener. Driving the UI this way is better than starting `MedicineStandLibActivity` with a hand-built intent, because it also checks that the tab's kind is passed along. I read the recycler's texts to assert that both 成药 are listed and 黄连 is not. Next I tick only 氯雷他定片 through its row's `ll_item_root`, tap `tv_imported_drugs`, and let the server settle.

The assertions reuse `added`, so they also pin that exactly one 氯雷他定片 record is created. The record must carry typeName 中西成药 and the logged-in user's orgId. orgId may come back as any Number, so I compare it through longValue. The import itself and the kind filter may need fixing in the library activity or the fake server if this fails. That still needs a look.